The hybrid URL filter crashes with null pointer exceptions when the server's intercept configuration is incomplete. This happens when a jump rule comes without a replacement pattern, when a popup has no right button, when the filter response has no data, or when a URI has no path. A scheme URL whose path carries a leading slash, "/pcenter/userlogin", is also not recognised as the login page, so the login-for-result flow is skipped. The filter should tolerate these partial configurations without crashing and treat both forms of the login path the same way.

Right now, in the URL-handling method, whenever interceptAction.jumpInfo is non-null I call url.replaceAll with jumpInfo.replaceReg and replaceUrl. String.replaceAll throws on a null regex, so a jumpInfo that lacks replaceReg takes the filter down. I'll require replaceReg to be non-null as well. If it is null, the URL goes on unchanged, which matches the intent that a missing rule leaves it alone. The scheme branch calls uri.getPath().equals(...). A URI without a path returns null there, and a path written as "/pcenter/userlogin" never matches. Putting the literal first fixes the null case. I'll accept both the bare and the slash-prefixed forms and keep routing to CFURLUtil.openUrlForResult with request code 101.

In the popup dialog, the positive callback reads popInfo.rightButton.action directly. The comment says that callback likewise relies on rightButton, but rightButton can legitimately be absent. I'll guard it with a null check and reword the comment to match. The negative callback still dereferences leftButton with no check. The comment there says it depends on a left button being configured whenever the negative button can be clicked. I'll leave that as it is, but it's worth a look later.

In the config-response handler, response.data is written to (cPageUrl, cOriUrl) before anything checks it. I'll only assign those fields when interceptAction is non-null. After that it still goes to handleInterceptAction, and the fallback to controller.loadUrl only runs when handleInterceptAction returns false. What still needs checking is whether handleInterceptAction copes with a null action. It probably has an early return, but I should confirm that. Tests should cover several cases. A jumpInfo with a null replaceReg should leave the URL untouched. Both login path forms should reach openUrlForResult with 101. A pathless URI should go to CTRouter. Confirming a popup with no rightButton should not throw. A response with null data should not throw.